The share dialog does not compile. Its selection stream calls an unknown method, where it should clear the dialog's shared listener once the subscription ends. Its adapter extends a list binder type that no longer resolves. The dialog should build again, and taps should stop reaching an emitter after its subscription terminates or is disposed.

The ShareDialog creates an Observable whose emitter is installed through setListener(emitter::onNext). That means only the latest emitter gets platform selections. The operator chained after creation has an unclear name that resolves to nothing in RxJava, but its intent is written in the comment: clear the shared listener so taps no longer reach the emitter. doFinally is the right operator. It runs on completion, on error and on dispose. doOnDispose would miss the terminal cases, and doOnTerminate would miss disposal. Either gap could leave a stale listener pointing at a dead emitter. InviteNextDialog has the same broken chain and needs the same fix to stay consistent.

The ShareAdapter extends RItemViewBinder, which no longer resolves. I want to switch it to the new BaseViewBinder2 in the list package. That class is a MultiType ItemViewBinder bound to RViewHolder, so ItemHolder still fits its bound. The import has to change too. The adapter's overrides probably need a check against ItemViewBinder's signatures. A test should pin down that clearListener runs after dispose, so a later tap emits nothing.